The tab blocks crash when a button in the block data arrives without an event key. Block140Model compares `anchor.event_key` against "selected" and "not_selected" while picking the default tab and building the tab strip. When `event_key` is null, rendering the whole block fails. Such buttons should be treated as simply not matching, so the block still renders its tabs. The same problem exists in the sibling tab blocks.

Right now Block140Model calls `equals` on `anchor.event_key` in three places. The first is the reset loop, which looks for the first default button whose key is "selected" and takes its id as `mSelectedBtn`. The second is the filter that skips the unselected variant of the selected id and the selected variant of every other id. The third is the flag passed to `createTabView`. If the server sends a button with a null `event_key`, the filter always throws a NullPointerException, and the reset loop does too when that button is default. The fix is to put the literal first, as in `"selected".equals(anchor.event_key)`. A null key then just gives false, and for non-null keys the result is exactly the same as before. I prefer this to adding explicit null guards or dropping such buttons up front. It changes only the failure case and keeps the diff small. A button with a null key now passes the filter and is rendered as unselected, which seems the reasonable reading. `anchor.id.equals(mSelectedBtn)` still assumes a non-null `id`. I leave that alone here, though it probably deserves its own look.

Block247Model and Block36Model use the same pattern on `button.event_key`, with "selected", "not_selected" and "checked", so they get the same treatment. A test should bind a button list containing a null `event_key` and check two things. Binding must not throw. The selection and the set of rendered tabs must match what the existing comment describes for ids "0" and "1" with selection "1".